The storage-permission rationale check on the reading screen picks its path from bare Android API level numbers (33, 32, 31). A reader cannot tell which Android release each number means without looking it up, and the same habit of bare literals appears in other screens. The branches should name their platform versions so the code is easy to review, while every device follows exactly the same path as before.

In ReadActivity, when READ_EXTERNAL_STORAGE is not granted, I work out shouldShowRequestPermissionRationale through a chain of SDK checks. Below 33 there is a special case. At 32 and above, RationaleApi32 handles it. At exactly 31, RationaleApi31 does. Everything else falls to RationaleLegacy. The logic works, but the literals are hard to read. I'm switching them to Build.VERSION_CODES.TIRAMISU, S_V2 and S, which are 33, 32 and 31. That keeps every comparison operator and boundary as it is. The first condition compares the POST_NOTIFICATIONS string with READ_EXTERNAL_STORAGE, and its purpose is unclear. I'm not touching its logic here; it deserves its own look. Using the named constants beats adding comments next to the numbers, because the constants cannot drift from the values.

The same cleanup fits the related screens. SplashActivity uses R for 30. The password screens use Toast.LENGTH_SHORT instead of 0 and need the Toast import. MenuActivity uses Context.MODE_PRIVATE, and UiModeManager.MODE_NIGHT_YES and MODE_NIGHT_NO replace the night-mode values and their explanatory comment. TIRAMISU needs compileSdk 33, which is probably already the case since POST_NOTIFICATIONS resolves. A test should pin the branch picked per SDK level: 30 goes to legacy, 31 to RationaleApi31, and 32 and 33 to RationaleApi32.